The account-tab fragment injectors, DevicesManagementWebViewInjector8 among them, are typed against the app-wide AppInjector module, but the screens they serve belong to the account tab. They should take the account-tab module that FragmentInjectorFactory45 receives, so the types match and every screen resolves from the same scope.

Today DevicesManagementWebViewInjector8 holds an AppInjector in providerModule and takes one in its constructor. Its doc comment says the androidInjector comes from AppInjector, the same module type FragmentInjectorFactory45 is given. The factory is moving to AccountTabModule, so this injector has to follow or it will no longer accept what the factory passes. The same applies to every sibling injector the factory builds: TermsFragmentInjector9, ContactInjector2, the QR-code injectors and the rest all need the new type for their field and constructor.

I change only the declared type and keep the field name providerModule and the constructor order, so the body stays put. I also update the comment so it names AccountTabModule. The inject method still reads from providerModule. I need to check that AccountTabModule exposes the same provider methods it calls, probably the androidInjector accessor. The factory's default branch for unknown types is unaffected. A test should build FragmentInjectorFactory45 with an AccountTabModule, request this screen's type, and assert that the fields of DevicesManagementWebView are filled from that module.